The seckill screen with its today and tomorrow tabs misbehaves in several ways. If the user switches tabs while a list request is in flight, the result lands in the wrong tab, and the countdown it triggers can be built for the wrong tab. The countdown timers keep running after the fragment is gone and can touch views that no longer exist. The refresh meant to happen five minutes before a sale starts or ends almost never fires. Switching to tomorrow also closes today's load-more indicator the wrong way. All of these should behave correctly.

Right now the list observer built in loadData3 reads the fragment's tabType field inside its callbacks. The comment above it admits the problem: the callbacks use whatever tabType is when the response arrives. The countdown timers make this worse. They set tabType to the other tab, call loadData3, and restore tabType straight away, so the response is almost certain to be routed by the restored value. loadCountdown has the same flaw: it builds its request from tabType and branches on tabType when the reply comes back.

The smallest fix is to give the anonymous DisposableObserver its own final tabType field, set from SeckillFragment.this.tabType. A field initializer runs when the observer is constructed, and that happens synchronously inside loadData3 while the request's tab is still in force. Because the new field shadows the outer one, the existing callback body picks up the captured value without my editing each reference. I need to confirm the body only reads tabType, because a write would no longer compile. Adding a parameter to loadData3 is the other option, but it would ripple through every caller. Capturing the value keeps the timers' set-call-restore pattern working as it is. For loadCountdown I do pass the type explicitly, since it already has a single call site per tab and the observer can use that parameter for both the request and the branch.

Both timers are started anonymously and never kept, so nothing can stop them. I'll store them in todayTimer and tomorrowTimer and cancel both in onDestroy next to the existing cancellation of tracked requests. Bound views can probably be released before onDestroy runs, so onFinish could still fire against null views. I'll have each onFinish return early when its SmartRefreshLayout is null.

The five-minute refresh compares millisUntilFinished to exactly 300000L. CountDownTimer ticks are scheduled from elapsed time and drift by a few milliseconds, so an exact match is essentially never hit and the refresh silently never happens. I'll replace the exact check with a window covering one tick interval just below 300000 ms: at most 300000 and greater than 299000. With 1000 ms ticks, exactly one tick lands in that window, so the refresh fires once and not repeatedly. One edge case remains: if the main thread stalls long enough, a tick could skip the window. I accept that, since a miss is no worse than today. I'll reword the comments that describe the old behaviour so they match the new code.

On the tab switch to tomorrow, the nearby comment says today's load-more indicator is being finished, but the call is finishRefresh. It should be finishLoadMore, otherwise a pending load-more spinner on today stays up.

A test should check that a response requested for today but delivered after switching to tomorrow fills today's list. The countdown request should carry the tab it was started for. With simulated tick values such as 300004 then 299003, the refresh should fire exactly once. Destroying the fragment should cancel both timers, and onFinish after the views are unbound should do nothing. Switching tabs should end today's load-more state.